The result wrapper's item accessor is named getItemsA, an unclear name that every response handler in the app repeats. Callers should read the item list through a plainly named getItems so the result-handling code reads clearly. Callback behaviour must stay exactly the same.

In TeDetailActivity's result handling, the code checks that the result and its item list are non-null. It then looks only at the first item. A String is shown in a Toast and starts refreshInBackground. A Merchant replaces detail and calls showDetail. Every access goes through getItemsA, and the same accessor is used by AccountActivity, BoundQihooUserActivity, LoginActivity, MainActivity and DetailToastFinishRunnable. A rename of only the accessor would leave those callers failing to compile, so they all switch to getItems together, and any other callers in the project need a look too. I keep the behaviour exactly as it is. That includes the unguarded get(0) here when the list is empty, where LoginActivity and MainActivity check size() > 0 first. Adding a second accessor alongside the old one would keep two names for one thing, so a straight rename is cleaner. A test should confirm that a String result still toasts and refreshes, and that a Merchant result still redraws the detail.